Calls that reach a DAO through DatabaseManager use short or unclear accessor names, such as getUserGoodsDao or getWeiKeChapterDao. These do not match the entity names. The accessors should be named consistently after their entity classes so callers find and read them easily.

In createBeanFromRecord, UserGoodsListPresenter gets its query builder from DatabaseManager.getInstance().getUserGoodsDao(). It then filters DBUserGoods rows by the current user id and the record's goods id. The DAO type is DBUserGoodsDao, but the accessor leaves off the DB prefix. Other callers have the same mismatch: getWeiKeChapterDao, getWeiKePartDao and getWeiKeTaskLessonDetailDao return DAOs for DBCSWeiKe* entities. I am renaming the accessors to follow the entity name (getDBUserGoodsDao, getDBCSWeiKeChapterDao and so on), so each call site changes too. The query logic stays the same: the same where conditions and the same list() call.

Because this is a rename, every caller of the old accessor names has to be updated in the same change, or the build breaks. The other callers probably include files I still need to look at. A compile check plus a quick run of the goods lookup should confirm that createBeanFromRecord still returns the matching goods for a play record.